Some Java statements wrap a whole expression in extra parentheses that do nothing, such as a setter argument or the right side of an assignment. This clutters the code and trips style checks. Remove the redundant grouping so the code reads cleanly, with no change in behaviour.

In onCreate, setproductRef is passed productRefH.value inside a second, useless pair of parentheses. Further down, the result of ApController.getItemByOAId(...) is wrapped in parentheses before it is assigned to item. Neither grouping changes precedence or evaluation order, because each wraps a single complete expression. They are probably leftovers from earlier edits, and a linter's unnecessary-parentheses rule would flag them. I am only dropping the outer pair in each case. The parentheses in the compound condition that compares lInitStatus with ErrorCode.errorCN and checks getproductRef() for null stay as they are. They group part of an || expression, and removing them would only hurt readability there.

Since this is purely cosmetic, no logic changes. The null check on item still guards its use, and the product reference flow through ApItemHolder is the same. No other files get similar cleanups. Existing tests should pass unchanged, and a clean compile plus the style check is enough to confirm it.